Banning an item today only works through `add`, which reads the stack in the player's hand. Players want to ban items from a chest GUI (`banit adds`) and from an NBT browser (`banit nbt`). Those rules should follow the same flag parsing, world check, roll-back and messages as `add`, so the three routes behave the same.

Right now the `add` handler checks for an empty hand, wraps `args` with Arrays.asList and takes `player.getItemInHand()`. The rest of the method builds the rule on those values: it draws a random 10-character serial from IRandom as the key, checks for duplicates, parses the flags, checks the world and rolls back on `HasFlag`. None of this can be reached without a held item. The new GUIs need to store a rule for an arbitrary stack, such as each stack put into the adds chest, or a cloned item with a key:path value:value flag list from the NBT browser.

Copying the body into each GUI would let the three routes drift apart. So I am moving everything after the empty-hand check into a public `addItemRule(Player, List<String>, ItemStack)` that returns the same boolean. `add` stays as a thin caller and keeps its empty-hand message. A test should pin that `add` still gives the same messages and rules, and that the duplicate check and roll-back still key on the serial. Callers pass the whole argument list, subcommand included, so flag indexing is unchanged. I still need to check that nothing in the body reads `args` directly.